Tapping "Keluar" should ask "Keluar dari akun ini?" and let the user cancel with "Batal" or confirm, after which the login form ("Masuk dengan akun Anda") appears. The "Shift & Tutup Kas" screen under "Menu" should let a cashier open a shift with "Buka Shift" and then show "Shift aktif".

The existing tests in MainActivityTest drive the app through a host that taps labelled controls and reads the visible texts, starting from a loggedIn() state. Logout and the shift screen need behaviour the tests can reach. "Keluar" should not end the session at once. It should ask "Keluar dari akun ini?" with "Batal" and "Keluar" as choices. "Batal" returns to the dashboard with "Ringkasan Hari Ini" intact. Confirming clears the session and shows the login form. The "Shift & Tutup Kas" screen reached through "Menu" needs a working "Buka Shift" action that then shows "Shift aktif".

The confirm button reuses the label "Keluar", so the host's tap must resolve to the dialog button, not the toolbar one. I need to check how tap picks among matching labels, because the second tap has to confirm. I will pin down three things in tests: cancel keeps the user logged in, confirm reaches the login form, and opening a shift makes "Shift aktif" visible.